The bookmark request `Author` model and its sibling network models mark their JSON keys with the in-house `app.meta.JsonName` annotation. The project needs these keys recognized by Gson's standard annotation. Until then, snake_case keys such as `last_name` and `first_name` probably fail to map to the Kotlin properties when Gson serializes or parses these models.

Today `Author` in the bookmark request package imports `app.meta.JsonName` and annotates each constructor property with it. The properties are `name`, `nickname`, `lastName`, `description`, `id`, `firstName`, `slug` and `url`. Gson only honors its own `SerializedName`, so it probably ignores `JsonName`. If so, it falls back to the Kotlin property names. `lastName` and `firstName` would then not match their snake_case keys, while single-word names would still match. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The nullable defaults stay unchanged.

I keep the bare annotation form here rather than switching to `@field:`. Some sibling models, like the bloglist `Author`, already use `@field:`, and I am not changing use-sites in this pass. Whether the bare form still lands on the backing field, where Gson looks, needs a check. The same swap has to happen in the other models that use `JsonName`: the save-response `Author`, the bloglist `Author`, `PreviousFields`, `EmployeeFamilyMember` and registration `Data`. A test should serialize an `Author` with `firstName` and `lastName` set and assert that the output contains `first_name` and `last_name`. It should also round-trip that JSON back to an equal `Author`.